The tests repeat the same long wait-for-the-round-to-load condition in several places: the spinner is gone and the list holds a given number of matches. This is noisy and easy to get subtly wrong. I want one shared way to wait for a loaded round with an expected row count, used by both test classes.

Right now PartidoTest waits with an inline lambda passed to Espera.hasta, checking that resultados.cargando is GONE and that resultados.listview.getCount() equals a number. It does this three times, once with 4 rows and twice with 2, and CompeticionTest repeats the same condition. If the meaning of "loaded" ever changes, for example another flag to check, every copy has to be edited. I want a small static helper in CompeticionTest that takes the fragment12 and the expected row count and calls Espera.hasta with that same condition. It goes in CompeticionTest because PartidoTest already reaches into it through CompeticionTest.competicion, so the two classes already share code there.

The behaviour must stay exactly the same. The condition keeps both checks, and the helper declares throws Exception just as the inline calls could throw. The lambda captures final parameters, so it compiles the same way. I should check whether PartidoTest still needs the View import once the inline uses go away. No new test is needed; the existing assertions on row contents and checkbox state still hold.